In the add-product list on the sale screen, clearing a product from its header asks "Delete the entire product?" but removes only one line, so the product's other specification lines stay behind. Deleting a single line shows the same whole-product question, which is misleading. Clearing a product should remove every line of that product, and a line's own delete should ask about and remove just that specification.

Today `showDeleteDialog` ignores `isTotal`. It always shows the "Delete the entire product?" text, and on confirm it calls `listener.onDeleteClick(position)` once. The clear handler on the header also passes `false`. So the whole-product path deletes one row, and the single-line path gets the wrong question. I will make the header call pass `true` and let `isTotal` pick the message. With `false` it uses "Delete this specification?" through `R.string.Delete_this_specification`; I still need to confirm that resource exists. I should also check that the per-line delete button really calls with `false`.

For the whole-product confirm, I take the `product_id` at `position`. Then I walk `items` from the end down to 0 and call `onDeleteClick(j)` for each match. Going backwards matters because the listener probably removes the row from the same list. Removing a higher index first keeps the lower indices I have yet to pass correct, so I don't need to collect positions first. `isTotal` becomes final so the inner listener can read it.

A test should build lines for products 2, 2, 1, 1 and clear the first row's product. That should leave two lines, both product 1. Then a line delete should show "Delete this specification?" and, on confirm, leave exactly one line.